The popup dialogs refer to the same inherited PopupMenu state and helpers under different names. CountdownDialog uses `kind` for the dialog phase and calls `paintWidgets` to set the drawing origin. It should use the shared names that its sibling dialogs are moving to, so the PopupMenu subclasses read consistently and are easier to maintain.

CountdownDialog sets `this.kind = 4` when it is shown. That is the same inherited field that MessageDialog calls `style` and MessageDialog2 calls `dialogType`. In its paint method it calls `paintWidgets(graphics, x + 4, y + getItemHeight())`. That call only translates the origin before the text lines are drawn, and MessageDialog already names this `setOrigin`. The mismatched names hide that all these dialogs share one PopupMenu member, and `paintWidgets` wrongly suggests that it paints children. So the field becomes `phase` and the call becomes `setOrigin`. I rename instead of adding aliases, because aliases would keep two names for one thing.

The rename has to happen across PopupMenu and all its subclasses together. That covers MessageDialog, MessageDialog2 and probably others, plus related screens such as CityScreen that are being aligned in the same pass. Any caller I miss will fail to compile, so the build is the main check. Behaviour should not change: the phase value stays 4, and the origin offsets stay x + 4 and y + getItemHeight(). A rendering test of the countdown dialog should still draw its lines at the same positions.